On the goods detail screen, when a product has several detail images (comma-separated keys), the images appear in whatever order their downloads happen to finish, not in the order the keys were given. A long product description can therefore show up scrambled. Each image should keep its place in the key order, even if it is still blank while loading. The download coroutines should also stop with the screen instead of running on after the user leaves, so they never load into views of a screen that is gone.

Right now, for a comma-separated `goodsDetailImgUrl`, each key starts its own `scopeNet(Dispatchers.Main)` coroutine. Inside it I create an `ImageView`, await the `Get<File>` download into `filesDir`, load the file with Glide, and only then call `binding.llContainer.addView(view)`. The container order is therefore set by download completion, which is exactly what the comment above the loop says. The downloads run in parallel, so any faster response jumps ahead of earlier keys.

The simplest fix is to call `addView` right after creating the view and before the download starts. The `forEach` launches coroutines one after another on the main dispatcher, and the view creation and `addView` happen before the first suspension point, so every view should join the container in key order. Each then stays blank until its file arrives, the same way the single-key branch already behaves. I'm not going to download everything sequentially or collect the results and add them in a batch. That would serialize the network calls or hold back every image until the slowest one finishes. I also switch both branches from `scopeNet` to `scopeNetLife(dispatcher = Dispatchers.Main)` so the work is tied to the activity's lifecycle. Otherwise a finished download could call Glide on a view whose activity is already destroyed. The import changes to match, and the loop comment gets rewritten to describe the new ordering.

Edge case: a failed download now leaves an empty placeholder in the layout instead of leaving nothing. I accept that for now. A test should give the keys responses with different delays and check that the children of `llContainer` match the key order. It should also check that closing the activity mid-download cancels the requests without a crash.